The verification-code countdown on the star account application screen is not cleaned up properly when the screen closes. The current teardown clears every pending message on the view's handler, which probably hits unrelated work, and it may skip the countdown if the view has lost its handler. Only the countdown should stop.

Right now setTime shows the remaining seconds on tvCode and posts a lambda through it.handler that calls itself one second later. onDestroy then calls tvCode?.handler?.removeCallbacksAndMessages(null). A view's handler is probably the one shared by the whole window on the main thread, so a null token clears anything else queued there, not just our tick. Also, by the time onDestroy runs the view may already be detached. Then handler returns null, nothing is removed, and the countdown keeps firing against a destroyed activity.

I'll keep a reference to the pending step in a field, countDownStep, and set it on every tick. In onDestroy I'll call tvCode.removeCallbacks with that step. View.removeCallbacks removes just that one runnable, and it should also cover a view that is no longer attached. Only one step is pending at a time, so the latest reference is the right one to cancel. If no countdown ever started, the field is null and nothing happens. A test should destroy the activity mid-countdown and check that setTime never runs again, while other runnables posted to the same handler still run.